In WeApiModuleTest, the wxpay test checks that WeChat is not installed with assertTrue on a negated call. If that precondition fails, the message says nothing useful, and the negation makes the intent harder to read. The check should state directly that WeChat is absent.

The test wxpayWithoutWeChatOrWithAFailingServerSendsPayNoti begins by asserting that MainApplication.mWXAPI.isWXAppInstalled() is false. It does this through assertTrue with a leading negation. The behaviour is correct, but the intent is inverted and easy to misread. The precondition matters because everything after it expects a payNoti event carrying "9999" and NOT_INSTALLED. If that check ever trips, the reader should see at once that WeChat was unexpectedly reported as installed.

JUnit's assertFalse says exactly this, so I'll use it and add the static import next to assertTrue and assertEquals. I'm keeping assertTrue imported, since other assertions in the file probably still use it. This is a readability change to the test only. The pay calls, the awaited events and the expected arguments stay the same, and no production code is involved. The test itself pins down the same precondition it did before.